The spreadsheet common-rules handler no longer builds against the calculation-settings model. That model has replaced its descriptive accessors (precision-as-displayed, 1904 date system, RC references, the sheet-tab and bar visibility flags, the iteration settings, the unit code) with generic ones. Until the handler follows, spreadsheet documents cannot be imported or exported. Each UOF element, such as 表:精确度以显示值为准, 表:日期系统-1904, 表:计算设置, 表:是否RC引用 and the measure unit, should still read into and write from the same setting it did before. Output should not change.

CommonRules reads its settings in startElement and endElement and writes them back in its output method. Every reader and writer goes through calcSettings using names like setPrecisionAsDisplayed, isDate1904, setCalcSettings, getUnitCode and isShowStatusBar. The settings model now offers only generic slots: setOption1 through setOption7 with the matching isOptionN getters, setSize/getSize for the Dimension2, and setMode/getMode for the unit byte. The old calls no longer resolve, so this file has to move to the new accessors.

I'll map each setting to one slot and use that slot in both directions. Precision-as-displayed goes to option1 and the 1904 date system to option2. The 表:计算设置 Dimension2 goes to size, with iterations in width and tolerance in height. RC reference is option3, sheet tabs option4, and the three later visibility flags are option5, option6 and option7. The unit code goes to mode. The risk is a reader writing one slot while the writer reads another, which would break round trips without any error. So I'll check the pairs side by side rather than one call at a time. CalcSettingsHandler also moves to option1 and option2 for precision and date, and to size for its iteration values, which matches this mapping. Its option5 and option6 are named for horizontal and vertical scroll, while mine carry scroll bars and formula bar. The model's meaning for those slots probably needs a look, but I'm keeping this file's existing pairing.

The other option is a small adapter inside the handler that keeps the old descriptive names. That would keep the code readable, but it would hide the real model API and would drift from the other handlers, which call the generic accessors directly. Calling them directly keeps the edit mechanical and easy to review. The comments already in the file explain what each element means.

Behaviour in the edge cases should not move. The element names, locIDs, attribute names and hasProperty keys stay as they are: 1610940420 for the calculation settings and 1610940423 to 1610940426 for the four visibility flags. A present key with a null Dimension2 still skips the 表:计算设置 element. Missing or non-numeric iteration or tolerance attributes still throw NumberFormatException. The unit lookup still looks up the index j in unitCodes, now comparing against getMode(). The three later 表:是否显示工作表标签 branches in startElement use the same element name as the sheet-tabs branch, so they are never reached. That is a separate fix, and here they only get their slot renamed. On the write side the same tag name goes out with different locIDs.

Other handlers are moving to renamed model methods at the same time, such as FontHandler and DocumentSettings. I need the whole project to compile, and I should search for any remaining callers of the old calc-settings names.

A test should round-trip each boolean, setting each flag to true and then false and checking that the written 表:值 matches. It should also check that the Dimension2 comes back with iterations in width and tolerance in height. The unit text should map to the same unitCodes byte and back to the same measureUnits string. Output for a document where only some property keys are present should be byte-for-byte what it was before.